The fields on HomeAllFragment have names that don't match what they hold. The live carousel's adapter is called `firestore`. The completed-matches list is `matchIds` and its adapter is `recyclerState`. The upcoming list is `seasonMatches` and its adapter is `tabState`. The lazy supplier behind these adapters is named after series views. Anyone reading MatchListObserver has to trace each field back to learn what it is. I want these members named for what they hold: completed, upcoming and live. Behaviour should stay exactly the same, so the home screen works as it does now.

MatchListObserver is a callback with three branches. The completed branch clears a fragment list, refills it with the completed matches sorted by RankingComparator(9) and reversed, and shows or hides headerLayout depending on whether the list is empty. It then attaches the lazily built MatchListAdapter2 to firstRecycler and notifies an insert over the whole list. The upcoming branch does the same with RankingComparator(11), footerLayout, secondRecycler and UpcomingMatchAdapter2. The live branch compares the incoming count with the LiveScoreAdapter's item count to decide whether to reload upcoming matches. It also attaches that adapter to the pager only when the pager has none.

None of this logic is wrong. The problem is the names. `matchIds` holds completed match objects, not IDs. `seasonMatches` holds upcoming matches. `recyclerState` and `tabState` are the two list adapters, not state. `firestore` is the live adapter, not a Firestore handle. Because the names don't match the contents, it is easy to pair the wrong list with the wrong adapter. In this file the completed branch reads one lazy and the upcoming branch another, and with the old names nothing on the page shows they are paired correctly.

My plan is a pure rename. On HomeAllFragment, `matchIds` becomes `completedMatches`, `seasonMatches` becomes `upcomingMatches`, `recyclerState` becomes `completedAdapter`, `tabState` becomes `upcomingAdapter` and `firestore` becomes `liveAdapter`. The supplier class SeriesViewFactory becomes HomeAllValueFactory, because it only builds values for this fragment. I considered going further, for example giving each adapter its own factory instead of the integer mode switch. I'm leaving that out. Changing how the lazies are built changes when and how the adapters come into being. A rename carries no such risk, and it already fixes the readability problem. The fields stay @JvmField because this Java class reads them directly.

The pairing has to be kept exact. Mode 1 of the factory wraps the completed list in MatchListAdapter2, and any other mode except 0 wraps the upcoming list in UpcomingMatchAdapter2. The adapters are built around the list instance, and the observer clears and refills those same instances. So the renamed adapter each branch reads must be the one built over the list it just refilled. If completedAdapter ended up paired with upcomingMatches, the wrong recycler would get the wrong data. The live branch's check against `getItemCount()` must keep reading the same live adapter it later attaches to viewPager.

Other places also have to change. The fragment's declarations and the KDoc that names the supplier need updating. The factory's case 1 and default branches must read the new list names. Any other reference to the old field names also needs a search across the project, probably in layout setup code or other observers, since @JvmField exposes them to Java. The comments in the observer about clearing and refilling still apply unchanged.

A test should pin down behaviour rather than names. After feeding the completed branch a list, the adapter attached to firstRecycler should hold those matches in reversed sorted order, and headerLayout should be visible. With an empty list, headerLayout should be gone. The same checks apply to the upcoming branch with secondRecycler and footerLayout. For the live branch, the pager should get its adapter only once across repeated updates.